Every call to fetch a raw web service response creates a new HTTP client and never releases its connections. Over many requests this probably leaks sockets and resources. Each request should clean up after itself, whether it succeeds or fails. Building the request should also fail gracefully rather than throw out of the method.

Right now getRawWebServiceResponse builds the request with toHttpGet() before entering the try block. It then creates a fresh DefaultHttpClient, executes the request, and catches any Exception. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool alive until garbage collection. There is also a second problem. Because toHttpGet() runs outside the try, an exception thrown while building the request escapes the method instead of being caught and logged like the other failures.

I'll move the toHttpGet() call inside the try. I'll also add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success, on an exception, and on the early-return-free normal path. I'm not reusing a shared client, because the method already creates one per call; shutting it down per call keeps the change local. A test should check two things: when toHttpGet() throws, the method returns null, and shutdown happens even when execute throws.